On an NF-e, the approximate tax total (IBPT: federal, state and municipal shares) stored with each item is sometimes one cent lower than it should be. A product worth 45,00 whose shares should come to 4,50 + 8,10 + 0,90 = 13,50 can end up with a lower figure. The value is meant to be cut to two decimal places of the decimal amount the user would see. A binary rounding artefact must not cost a cent, because this figure is printed on the fiscal document and should match a hand calculation.

When an item is added and it is not scrap (sucata is false), total_tributos is built from the three values returned by Tributos_Federais, Tributos_Estaduais and Tributos_Municipais. Each is passed through new BigDecimal(double), cut to two places with ROUND_DOWN, formatted with %.02f, has its comma swapped for a dot, and is parsed back. The cause is the constructor. new BigDecimal(double) keeps the exact binary expansion of the double. A share that should be 8,10 probably arrives as something like 8.0999…, and ROUND_DOWN turns it into 8,09. The truncation itself is intended; it is the input that is slightly wrong.

BigDecimal.valueOf(double) goes through the double's canonical string form, so a value that prints as 8.1 becomes exactly 8.1 before it is cut. I prefer this to switching the rounding mode to HALF_UP, because that would change the rule from truncation to rounding. A Math.floor(x*100)/100 approach would hit the same binary noise. The scale, the format call and the comma replacement stay exactly as they are, so nothing else in this block needs to move.

There is one edge case. If the tax computation itself produces a double whose shortest representation is already below the intended value, such as 8.099999999999999, valueOf keeps it, and the truncation still loses the cent. This change does not fix that; it only removes the error introduced by the conversion.

A test should add an item with NCM 96081000, ten units at 4,50 and CST 000. It should assert that the tax column of that row reads 13.50, and that no error messages appear.